When I open a title from a collection folder and then press Back, focus jumps to the first tab chip instead of the poster I had picked. On a TV remote that means scrolling all the way back to where I was. Also, a title's detail page only starts loading once it is opened, so it feels slow to appear. Back should return focus to the poster I left from; the first tab should only get focus on the first visit. Detail pages should open quickly for the poster I am on.

Today the folder detail screen focuses the first tab whenever `focusOnShow` is set. It does this through the `LaunchedEffect` in the first `FilterChip` item, which calls `requestFocusLoop(firstTabFocusRequester)`. Nothing records which poster was focused when the screen leaves composition for a title. So when we come back, the only target left is the first tab. The grid already tracks `lastFocusedItemKey`, and `GridFocusSaveEffect` knows how to save it on dispose. It is internal now, so this screen can use it. The saved key has to live in the view model (`savedFocusItemKey`), because the composable's own state is gone after navigation.

I will add a `DisposableEffect(Unit)` whose `onDispose` runs a `GridFocusSaveEffect` and writes the key into the view model. On show, if a saved key exists, I take its requester from `itemFocusRequesters` with `getOrPut` and pass it to `requestFocusLoop`. Otherwise I fall back to the first tab. The poster may not be attached the moment the effect runs, so I am relying on the loop to retry. That still needs a check.

For speed, a `LaunchedEffect(tab)` watches `lastFocusedItemKey` through `snapshotFlow`. It reads the number after the last underscore as an index into the tab's `catalogRow.items` and calls `viewModel.onItemFocused`, which prefetches each id only once. This assumes the item keys end in an index, which probably holds, but it is worth confirming. A test should check that Back restores focus to the saved poster, that the first show focuses the first tab, and that focusing the same poster twice triggers only one prefetch.